The shell-backed reader that reports screen resolution, refresh rate and a busybox-derived number goes through several unclear helper indirections. A dispatcher is reached through a styles object, integers are parsed through a custom parser, and text is trimmed and blank-checked through custom helpers. The resolution comes back as a type whose name says nothing about screen size. This makes the parsing hard to read and hard to trust. I want the reader to use plain Kotlin and coroutine facilities, return a result clearly named as a width/height pair, and allow the class to be subclassed.

Today `readResolution` switches to `AppStyles.io` and calls `shell.run("wm size")`, then casts the result to a list of lines. It prefers the second line unless `isBlankText()` says it is blank, and otherwise falls back to the first. It takes the last space-separated token, splits it on "x", and parses both parts with `IntParser::parseInt` into an `AppInfo`. The refresh-rate method and the companion busybox query parse with the same `IntParser`, and the refresh rate falls back to 60 when parsing gives null. None of these helpers says what it is.

I plan to use `Dispatchers.IO`, `isBlank`, `trim` and `toIntOrNull`, return a `ScreenSize` instead of `AppInfo`, and call `shell.executeLines` for the `wm size` output, since the caller expects lines anyway. Sibling readers are moving the same way, from `AppStyles.ioContext` and `AppStyles.main` to `Dispatchers`, so this keeps the classes consistent. I am not adding a local wrapper around these calls, because that would only bring back the indirection. I am making the class `open` so it can be subclassed, probably to stub shell access in tests.

I still need to check what `IntParser.parseInt` did on malformed input. With `toIntOrNull`, a bad token gives null: a null width or height, the 60 fallback for refresh rate, and a nullable result from the companion method. Every place that read `AppInfo` from this method must switch to the new type. Tests should cover:
- a single "Physical size: 1080x2400" line, which gives 1080 and 2400;
- a non-blank second override line, which wins over the first;
- a blank second line, which falls back to the first;
- empty output, which gives two nulls;
- non-numeric refresh-rate output, which gives 60.